When someone confirms an ID card that another account already holds, the app shows the upload-failure message and the user can go no further. The user should be able to claim the card from that point. They would go on from the dialog to the claim screen, pick a photo of themselves holding the card from the gallery, have it uploaded to the picture store, and submit the claim. The backend should then record a claim that ties the card to the uploaded picture for the claiming account. Without this, a legitimate holder whose card was taken by another account has no way to get it back.

The ID check test covers two paths now. A card read off the photos, with the name, leads to the face step. A card another account holds ends with an alert whose message is msg_upload_fail, and the test stops there. The test proves the failure is reported but not that it can be resolved. Its name says only "unless another account holds it". I want to carry the same scenario on through the claim so that the recovery path is pinned end to end.

I drive the claim from the dialog rather than launching the claim screen cold. Pressing BUTTON_POSITIVE on the latest alert should start the next activity. I wait for peekNextStartedActivity and follow it as an IdentityApplyActivity. That checks that the failure dialog actually routes to the claim screen, which a direct launch would skip. Whether the positive button already starts that screen, or the wiring still has to be written, needs a look in the info check activity.

For the photo I choose the gallery over the camera, because a gallery pick can be answered with an intent carrying a file path. I grant the storage permission from OEHelper.getStoragePermission() first, since the picker probably refuses without it. I write a small 32 by 20 ARGB bitmap as JPEG into the activity's cache directory so that a real, decodable file exists at the path. The emblem area, ll_apply_emblem, opens the selection list. HiplayCoverTest.choose picks entry 1 in lvSelections, which I expect is the gallery option. HiplayCoverTest.answer then returns select_result as a one-element list containing the file's path.

The upload is asynchronous, and the apply button only turns on once the picture is in the store. So I need something observable to wait on. The claim activity will probably need a flag, backUploaded, that it sets when the upload succeeds. Then I tap bt_info_apply and wait for the msg_apply_succ toast. Both of these probably have to exist or be checked in the activity.

The final assertion is the heart of it. BackendServer.idClaims for 13800000134, which is presumably the account behind the "other" screen, must be exactly one entry. That entry is the card number, the name the store gave the first picture, and a trailing 0, joined by colons. What that 0 encodes is unclear from here, probably a claim type or status. I assert it as the backend records it. I read the picture name from BackendServer.pictures() rather than hard-coding it. That keeps the test independent of how the store names files, while still proving the claim points at the uploaded photo and not at a local path. The fake backend probably needs to keep a picture list and a per-account claim list, and to accept the claim call.

Beyond the activity and backend changes, the test needs imports for OEHelper, HiplayCoverTest, IdentityApplyActivity and Collections. The method now throws Exception because of the file output stream. I also rename it to say the held card is claimed, and widen the doc comment to describe the hand-held gallery photo going to the picture store. Edge cases worth guarding are a missing permission, the apply button being pressed before the upload finishes, and a second picture slipping in. The singleton list equality catches the last one.